The tag list adapter and its sibling adapters call their image loader, their null and equality checks, and their color lookup through classes with short, unclear names. Three different checks all go by the same one-letter method name. That makes the binding code hard to read, review and change safely. Each call should use the real public name from the image-loading library, the Kotlin runtime and the Android support library. What each row shows must stay the same: the image, the localized name and the background color.

Right now `onBindViewHolder` in `TagAdapter` fetches the `ServiceTag` at the position and builds an image request. It passes the image base URL, `tag.image`, an instance from `E.a()` and the `portfolio_click` placeholder to `ImageUtils.load`, which gives back a `K`. It then calls `request.a(imageView, null)`. It shows `tag.name` when `AppSession.getLanguage()` equals "ar" and `tag.enName` otherwise. The `llMain` background comes from `a.b.g.b.a_2.a(activity, color)`: `colorTextLight` for a `PortfolioDetailsActivity` and `colorTextDark` for anything else. The constructor and `onCreateViewHolder` work the same way, with null guards that call `b_2.a("name")` and then `throw null`.

The trouble is not behavior, it is legibility. `b_2.a` is used in three ways that mean different things. The single-string form guards a parameter. The value-plus-text form checks that an expression result is non-null. The two-Object form is a null-tolerant equality test. `E`, `K` and `a_2` give no hint that they are the Picasso singleton, a Picasso request builder and the support library's color lookup. Anyone touching these adapters has to guess at each of them.

My plan is to map every call by its role onto the real API:
- `E.a()` becomes `Picasso.get()`.
- `K` becomes `RequestCreator`, and `request.a(view, null)` becomes `into(view, null)`.
- The one-string `b_2.a` guard becomes `Intrinsics.checkParameterIsNotNull(value, "name")`.
- The two-argument `b_2.a` becomes `checkExpressionValueIsNotNull`.
- The Object/Object `b_2.a` becomes `Intrinsics.areEqual`.
- The color lookup becomes `ContextCompat.getColor`, written fully qualified.

I could instead rewrite these as plain Java, using `Objects.equals` and hand-thrown exceptions. But that would change exception types and messages and drift from the sibling adapters. Keeping the same runtime calls, only spelled properly, keeps the change mechanical and easy to check.

The edge cases follow the same mapping. `areEqual` tolerates a null language, so a null still falls to the `enName` branch. The parameter guards throw when given null, so the `throw null` after each one still can't be reached through them. I'll leave it in place rather than restructure the control flow. Both background branches still set a color on every bind, so recycled rows keep behaving the same. The message strings such as "arrTag[position]" and "holder.itemView.tvName" stay exactly as they are.

This can't be done in one file. `SubServiceAdapter`, `PortfolioAdapter` and `ServiceAdapter` use the same aliases and need the same renaming:
- `PortfolioAdapter` also calls `C.a(images)` for the last index, which maps to `CollectionsKt.getLastIndex`.
- `ServiceAdapter` builds its request inline, and its `c_4.a(120, 120)` and `a(placeholder)` calls become `resize` and `placeholder`.
- `ImageUtils.load` probably needs its parameter and return types expressed as `Picasso` and `RequestCreator` for all of this to compile. That still needs a look, as do any other callers of these aliases.

A test should bind a tag row with the language set to "ar", then to something else, and to null. It should assert that `tvName` shows `name` or `enName` accordingly, with a null field showing as the text "null". It should check the `llMain` color for a `PortfolioDetailsActivity` against a different activity. It should confirm that a null holder, parent, activity or list still throws. It should also check that the image request targets `ivImage` with the base URL followed by the tag's image path.